When a management call's login token has expired, the call revalidates and is repeated, but the repeat goes out without its post data. A FIDO registration that hits an expired token therefore loses its body. The repeated call should send the same body as the first attempt.

In MgmtApiCall, the revalidation branch stores the new token in NPInstance.lastNotice and splices it into the URL with updateUrlToken. It then repeats the call with urlCall(mUrlStr, null), and the comment says outright that the repeat sends no post data. A GET-style call does not care. A call carrying a JSON body, such as checkFidoAuth with a registration payload, reaches the server empty, and the server never sees what was sent. The fix is to pass mPostData to the retry, since the original body is presumably still held there. I could rebuild the body in each service method instead, but the retry lives in one place, so fixing it there covers every call. The comment needs updating to match.

The existing test in LoginJobsTest calls checkFidoAuth with an empty JSONObject and checks only the status, so it would pass either way. I want to expire the token right before a call with a distinctive body, here a challenge of "ola-reg". The test should still assert status 1 and then check that /admin/state contains "ola-reg", which proves the body survived the retry.